On the basket following list, switching to another day while a match list load is still in flight can leave the screen stuck: the old request keeps the loading guard set, so pull-to-refresh and reloads are ignored. Picking a day should always load that day's matches.

Today the load path sets `loading = true` before zipping the match list with the banner ads, so a second pull-to-refresh or reload during a request is ignored. The comment there says the flag is cleared only in the error and completion callbacks, so a disposed load leaves it true. `onDaySelected` calls `setSelectedDay(presenter)` and then `reloadData()`. While an earlier request is still pending, `reloadData()` probably hits the guard and returns early. The newly selected day never loads, and if that request is later disposed, the flag stays true for good.

In `onDaySelected`, between `setSelectedDay` and `reloadData`, I want to call `disposeLoad()` and then reset `loading = false`. Disposing first means the stale response can't land on top of the new day. Clearing the flag myself matters because a disposed subscription gets no callbacks to clear it. Calling `reloadData()` without disposing would leave the stale zip running. I'll also rewrite the comment above `loading = true` so it matches the new behaviour. I still need to confirm that `disposeLoad` only disposes the current load subscription and tolerates being called when nothing is in flight.

A test should select a day while a load is pending. It should then check that the previous subscription is disposed, that a new load starts for the new day, and that a later pull-to-refresh is not ignored.